The tab listener in the attendance sign-in screen implements methods named br, bs, bt and bu, which are unclear and do not match the tab segment listener's callbacks. The screen should build, and selecting a tab should update the tracked tab so responses reach that tab's fragment.

In loadView-style setup, AttendanceSiginActivity registers an anonymous QMUITabSegment.OnTabSelectedListener through addOnTabSelectedListener. Its four methods carry @Override but are named br, bs, bt and bu. The listener interface probably declares onTabSelected, onTabUnselected, onTabReselected and onDoubleTap, so these overrides fail to compile. Even if they compiled, nothing would call br, so selectedTab would never follow the user's tab choice. Only br does real work, assigning selectedTab; the other three are empty.

I rename each method to the matching interface callback and keep the bodies as they are, with selectedTab still set in onTabSelected. I do not move tab tracking elsewhere, such as onto the view pager, because every other screen keeps the same listener shape. The same rename is needed in ClassAttendanceActivity, BasePropertyActivity, the leave, review, borrow, purchase and checks activities, and SupplierBaseFragment. BaseChecksActivity and BaseLessionActivity also call tabSegment.a, which needs to become addOnTabSelectedListener. A test should select a tab and check that selectedTab equals that index.